The print-settings wrapper is misleading to work with. Nearly every accessor is named for a different option than the one it touches. The "collate" setter changes header/footer display, the "header/footer" pair handles background printing, and the "page numbers" pair deals with landscape and PDF output. The "job name" methods handle the printer name and the PDF file path. Comments mention a grayscale flag and a tray, neither of which exists. Each method should be named for the print setting it actually reads or writes, and the dialog should keep behaving exactly as it does today.

Right now PrintSettingsWrapper wraps a PrintSettings in a field called printService, and almost every public method is named one slot away from what it does. setCollate and isCollate handle display of headers and footers. setHeaderFooter and isHeaderFooter handle background printing. setBackgroundGraphics sets selection-only. setPageNumbers stores the landscape flag, isSelectionOnly reads it back, and isPageNumbers reports print-to-PDF. setJobName stores the PDF file path, and getJobName returns the printer name. The dialog works today only because each checkbox calls the method whose name belongs to the neighbouring option. For example, the headers checkbox calls setCollate and the selection checkbox calls setBackgroundGraphics. That is correct at runtime, but it is very easy for the next change to break.

The fix is to name each method after the PrintSettings property it reaches. That gives setHeaderFooter/isHeaderFooter for display header/footer, setBackgroundGraphics/isBackgroundGraphics for backgrounds, setSelectionOnly for selection-only, and setLandscape/isLandscape. It also gives isPrintToPdf, setPdfFilePath and getPrinterName. The field becomes settings, because it holds settings, not a service. I could keep the old names and fix only the dialog's wiring, or add correctly named aliases next to the wrong ones. Either way the wrapper would still lie about what it does, so a clean rename is better. The collate pair has no collate setting behind it, so it goes. isCollate disappears without a replacement.

Some names are reused with a new meaning: isHeaderFooter and setHeaderFooter now touch a different property than before. Any caller outside the dialog that relied on the old meaning would silently change behaviour instead of failing to compile. So I still need to search the project for every use of isHeaderFooter, setHeaderFooter, setBackgroundGraphics, isSelectionOnly and isCollate. In PrintDialog, the layout combo box, the three option checkboxes and the Print button all need their calls updated. The Print button uses the PDF check and the PDF path. The startup code that reads the printer name also changes, along with its comment. Other call sites probably exist too and need the same check.

setPageNumbers has an awkward inline test of the duplex mode that repeats isDuplex. In setLandscape I will store the flag and then call setDuplex(isDuplex()). The effect stays the same: if duplex is on, it is re-applied so LONG_EDGE and SHORT_EDGE follow the new orientation, and SIMPLEX stays SIMPLEX. The comments on setDuplex and the landscape setter currently talk about a grayscale flag, a tray, and a rule to run after setGrayscale. They should say the edge follows the landscape flag and that disabling duplex sets SIMPLEX. Inside setDuplex, the parameter "zero" becomes "duplex", and inside isDuplex the local "tray" becomes "mode".

Some edge cases must keep their current behaviour. With "Save as PDF", only the PDF flag is set and the stored printer name is left alone. With any other printer, the PDF flag is cleared before the name is stored. getPrinterName can return null when no printer was found, and the dialog already handles that. Everything past orientation only needs the field rename: colour, paper size, copies, margins with their reordered PageLayout arguments, and page ranges.

A test should pair each setter with its getter or the underlying PrintSettings, and prove the mapping. Header/footer should reach displayHeaderFooter, background graphics should reach printBackgrounds, and selection-only should reach printSelectionOnly. The PDF file path should land in pdfFilePath. The test should switch landscape on and off with duplex enabled and check that SHORT_EDGE and LONG_EDGE flip, then do the same with SIMPLEX and check it stays SIMPLEX. It should also confirm that choosing "Save as PDF" keeps the earlier printer name, while choosing a real printer clears the PDF flag.